The chart data builder that turns a Google Fit bucket response plus locally stored active events into per-minute chart data is almost unreadable. Its calls on buckets, intervals, time zones and Realm queries go through unclear one-letter methods and fields, and it reaches into Realm internals. Nobody can check the query bounds or the gap maths by reading it, and library updates could break it. I want the class written against the public, documented APIs of those libraries. The charted output must stay exactly the same: same query bounds, ordering, UTC intervals and gap and overlap rules.

Right now the builder iterates `readResponse.a()`, reads each bucket's activity with `p()`, and builds intervals from `I(...)` and `A(...)` with the zone `DateTimeZone.b`. On the Realm side it calls `Realm.s()` and an unexplained `realm.a()`, and it constructs `new RealmQuery<>(realm, Event.class)` by hand. It chains `k`, `c`, `j`, `n` and `q`, pokes at `query.b.a()`, and iterates through `OsResults.Iterator`, which is an internal type. The interval arithmetic reads `interval.b`, `interval.c` and `interval.a` as raw fields. The logic itself is fine. The problem is that none of it can be checked by reading, and it depends on internals that library updates can change.

I'll map each call to its public equivalent. The bucket calls become `getBuckets`, `getActivity`, `getStartTime` and `getEndTime`, with `DateTimeZone.UTC` as the zone. The Joda field reads become `getStartMillis`, `getEndMillis` and `getChronology`, and `DateTimeUtils.a` becomes `SYSTEM_MILLIS_PROVIDER`. For Realm I'll use `getDefaultInstance`, `where(Event.class)` and `findAll`, and the plain `iterator()` from `RealmResults` in place of the internal iterator class. A companion data-tab updater is getting the same treatment. There `j` turns into `greaterThanOrEqualTo` and `m` into `lessThan`, so I read `j` here as `greaterThanOrEqualTo` on `endTime` and `n` as `lessThanOrEqualTo` on `startTime`. I must keep those inclusive bounds exactly, because swapping one for the strict variant would silently drop events that touch `start` or `end`. `in("type", ACTIVE_EVENTS)`, `equalTo("ignored", FALSE)` and the ascending sort on `startTime` carry over one to one.

I'm not wrapping the old calls in helpers. That would leave the unclear surface in place and only move it somewhere else. The public APIs already say what each call means, so calling them directly is clearer. The bare `realm.a()` and `query.b.a()` calls go away. `where()` probably performs the same thread and state checks internally, but I should confirm that `where` and `findAll` still run on the thread that owns the instance. `java.util.Iterator` replaces the `OsResults` import.

The mapping helper on `ActivityUtils` becomes `normalizeActivityName`. That rename lives in another file, and every other caller of the old name still needs a look so nothing is left half-renamed. The sleep-to-still substitution before the mapping stays as it is. So do the check against `CHARTED_EVENTS_LIST`, the `mergeIntervals` call, and the place where the Realm is closed after events are copied into plain intervals.

Several edge cases have to survive unchanged. The gap pass uses strict comparisons, so touching intervals must still produce no gap. The zero-length markers at the range start and end must still be UTC intervals, so the gap pass can reach the edges. A null bar still becomes an empty interval at the current time. The overlap test with strict `<` on both sides must keep giving nothing when a bar only touches a gap edge. In the minute-slot code, `entry.second.b` and `.c` become `getStartMillis` and `getEndMillis`. The int casts and the cap at 86400 seconds stay as they are, so the slot maths cannot shift.

A test should feed a fixed bucket response and a small set of stored events. It should assert the resulting minute arrays, and it should cover events that end exactly at `start` and start exactly at `end`, which must be included. It should also cover a sleep bucket charted as still, touching active intervals that leave no gap, and a bar that only touches a gap edge and adds nothing. Comparing this output against the current class on the same input would show that the cleanup changes nothing.